The SQL preparser mishandles several common statement shapes. In an EXEC with named parameters, a negative literal such as @a = -1 loses its sign or is not read as a constant. A NULL argument in a {call p(NULL, ?)} escape is dropped instead of being passed as a constant. A ? inside a function such as %SQLUPPER(?) is not treated as a parameter marker. A function call in ORDER BY, as in UPPER(a), can end ORDER BY handling too early. Each of these produces wrong parameter lists or wrong SQL for the server, so these shapes should preparse correctly and be covered by tests.

In the EXEC branch of PreparserA, the value after '=' is classified by its token alone: kind 70 gives constantType 3, a constant gives 1 with getValue, and NULL gives 2. A leading minus (kind 72) is never considered, so @a = -1 does not come out as a constant with value -1. I'll step past the minus when another token follows, then wrap the constant's value in Util.negate. For CALL arguments, the loop adds constants as 'c' but has no case for NULL (kind 20), so I'll add one that records it as a 'c' parameter. That should make {call p(NULL, ?)} give "c:null ?:?" next to the existing "c:1 d: c:-2 c:a" case.

In the main statement walk, the code that scans inside parentheses marks constants but not a bare '?', so %SQLUPPER(?) leaves the marker untouched. I'll mark kind 70 tokens there as params of type '?' so they become :%qpar(n). The harder part is ORDER BY. At present any ')' (kind 100) while inOrderBy is set is probably taken as the end of ORDER BY, on the idea that only a subquery's closing parenthesis can appear there. UPPER(a) breaks that idea. I'd rather count the parentheses opened since ORDER BY began, in a counter reset when ORDER BY starts, than try to guess which ')' closes a subquery. Then only a ')' with no matching open inside ORDER BY ends it, and the column ordinal 2 after the function stays literal.

The tests should pin down that the whole %SQLUPPER statement comes out as type 1, with :%qpar(1) and a single ?:? entry, and that the 2 in ORDER BY is not turned into a parameter. They should also cover the NULL call argument and the "a 0 5 1 -1" EXEC entry. I'm also adding checks that INSERT ... SELECT passes through unchanged and that an empty "" literal in UPDATE becomes a c: parameter. These probably already work, but they guard against the new parenthesis handling changing them.